The comments in AgencyDetailFragment and several sibling fragments refer to methods by unclear short names like f1 and e1 instead of their real names. Readers can't tell which lifecycle methods or calls are meant. The comments should name the actual methods so they can be followed.

Two comments in AgencyDetailFragment use unclear names. The comment on newInstance(boolean myAgency) says the flag is read back by "f1", which is where the fragment reads its arguments, so onCreate. The comment in the myAgency branch says "Otherwise e1() is called", and that refers to popping the back stack, so popBackStack(). The same labels turn up in WebViewFragment, DatePickerFragment, AlertDialogFragment, ServicesSanteFragment and MentionsFragment. There f1 also reads arguments, v1 clears the static flag in onPause, and A1 reloads the web view, so A1 is onResume. I'll rename them consistently everywhere.

I'm changing comment text only. The behaviour stays the same. Other fragments may still use these labels, so I'll search the project for them. No test applies beyond making sure the project still compiles.